In the music list, the trim range I set on a track is lost. The delayed layout pass after the cut view gets its width resets the in and out points to 0 and the full duration. Separately, the coloured identifying label on one row can change colour on other rows that reuse the same background. Each row should keep its own saved trim range and label colour.

In the bind code, the cut music view gets a first setup, and then a runnable is posted with mPostDelayLoadingTime so it runs once the view has a real width. That runnable sets the layout width, the max duration and the in and out points, then calls reLayout. It hardcodes the in point to 0L and the out point to msDuration, which overwrites the values set just before it. So any trim the user stored in the media info is dropped on display. The fix is for the runnable to use mediaInfo.getTrimIn() and getTrimOut(), the same data the earlier setup probably reads. I keep the delayed pass, because it is still needed for the width. The comment above it also has to be updated, since it currently describes the reset to full range. A possible edge case is an item that never had a trim. Its trim out should probably default to the duration, but I still need to check how the media info starts it out.

For the label, the switch on getM_identifying() changes the background colour of m_music_label. Drawables loaded from the same resource share their constant state, so tinting one can change the colour for other rows. Calling getBackground().mutate() before the switch gives each label its own state. A test should bind an item with a non-default trim and check the cut view's points after the delayed pass. It should also bind two rows with different identifying values and check their label colours stay different.